The search method in StateViewModel takes its search text as a parameter called just "q". That terse name makes the signature harder to read, and IDE hints at call sites say little. Give the parameter a descriptive name without changing how search behaves.

Right now getSearchResults(String q, boolean performerOnly) passes q directly to ApiProvider.get().getAudios().search, together with performerOnly mapped to 1 or 0 and a count of 100. The results, or none on failure, come back through state. The only problem is readability. "q" probably just echoes the remote query parameter, and it reads badly next to the descriptive performerOnly. I'm renaming it to "query", which fits the existing doc comment about searching tracks.

This is purely a rename. The call, the argument order, the 100 limit and the Callback handling all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The declaration and its one use inside the method are the only places to edit. No new test is needed, since behaviour is unchanged. Any existing test of the search flow should still pass.